The category-tree list and the narrow-search filter list each carry an identical copy of the one-section-open expand/collapse logic. Any fix to that behaviour has to be made twice. The shared behaviour should live in one place that both lists reuse, with no visible change in how they act.

Today CategoryStickyExpandListView and NarrowSearchStickyExpandListView each extend StickyListHeadersListView. Each keeps its own typed adapter field and repeats setAdapter, setExpandSectionIndex, notifyAdapterDatasetChanged and performExpandToggleViewClick. The toggle logic is the same in both. Tapping the open section closes it and returns false. Otherwise it closes any other open section (index not -1), opens the tapped one, notifies, scrolls with setSelection(position + getHeaderViewsCount()) and returns true. The two copies can only drift apart.

I'm moving this into an abstract generic base list. Its type parameter requires a BaseAdapter that is also a StickyListHeadersAdapter and implements a small interface: getExpandSectionIndex, setExpandSectionIndex and closeExpandView. I prefer this to storing a plain BaseAdapter and casting, because the compiler then checks the adapters.

CategoryTreeExpandStickyLvAdapter, and the narrow-search adapter, must declare that interface. They probably already have public methods with matching signatures, but I still need to check that. Callers that pass the concrete adapters to setAdapter should keep compiling. A test should pin down the toggle's return values, the -1 "none open" case, and the scroll on open.